The Format 3 font reader and writer still carry small readability and type-hygiene problems. Two byte-to-int reads cast explicitly to int even though the masked expression already has that type. The writer keeps its encoded per-character offset table in a local with the uninformative name buffer2. In the companion range parser, the list of parsed character ranges is a raw ArrayList, and its toArray result is cast back to CharacterRange[]. The aim is code that says what it means, compiles without raw-type noise, and produces exactly the same bytes and parse results as today.

The reader decodes character codes and widths from a byte array. When codes are narrow, each code is taken as `(int) bytes[index + j] & 0xFF`, and each width in the widths loop is read the same way. The cast does nothing. The byte is promoted to int by the `& 0xFF` anyway, and the cast binds to the byte before the mask. The result is the same unsigned value from 0 to 255 with or without it. Dropping the cast keeps the meaning and removes a hint that something subtle is happening.

On the writer side, `buffer` holds the header and tables built so far, and `buffer2` is filled with the character offsets before being concatenated onto `buffer`. Offsets take four bytes each when `mustUseLongOffsets` is set, written by hand in big- or little-endian order. Otherwise each offset is divided by `height` and written as a two-byte char through `writeChar`. The name `buffer2` tells a reader nothing about any of this. I rename it to `offsetBytes` in its declaration, both allocations, every indexed store and the final `concat(buffer, offsetBytes)`. It is a rename only. I keep the shift operators exactly as they are, `>> 24` for the top byte, `>>>` for the next two and no shift for the lowest, because the `(byte)` truncation makes them equivalent. Touching them would only add risk. The result still goes through `concat(buffer, pixels)` unchanged.

I considered pulling the endian-specific four-byte write into a helper next to `writeChar`. That would add a new method and change the shape of the code in a step meant to be behaviour-neutral. I leave the structure alone and change only the name.

In the entry resolver, `ranges` text is split on ';', and each part is parsed into a `CharacterRange` appended to a raw `ArrayList`. It then needs `(CharacterRange[]) list.toArray(new CharacterRange[0])`. Typing the list as `ArrayList<CharacterRange>` lets the generic `toArray` return the right array type, so the cast goes away. It also makes the compiler check every `add` in the loop between those points. That loop body needs a look to confirm that only `CharacterRange` instances are added. If anything else is, the generic type will fail to compile, which is the point. The empty-list-yields-null rule and the last-to-first visiting order stay as they are.

None of this should change output, so tests should pin down byte-for-byte equality. A font written with narrow codes, one with wide codes, and one forcing long offsets should each be written in both endiannesses, read back, and compared against the current output. The comparison should cover code values above 0x7F and widths above 127 so the unsigned masking is exercised. A range string with several ';'-separated parts, including a "name(arguments)" form, should parse to the same ranges in the same order. An input that produces an empty list should still give null ranges.